The password submitter and several other background jobs refer to coroutine, map and unit types through opaque short names such as fh.i_2, mh.e_2, dh.e_2, velvevio.E_2, Zg.A_2.a, Zg.j_2 and ah.C_2.u0. Nobody reading the code can tell what these are, and nobody can check the code against the real Kotlin and kotlinx.coroutines APIs. I want the password submitter to spell these out as the standard library and coroutine types they are. The same applies across the sibling jobs. Behaviour must not change: the same parameters are sent, and the job returns success or error in the same cases.

Today PasswordSubmitter extends fh.i_2 and implements mh.e_2. Its constructor and create take dh.e_2. invoke casts the scope to velvevio.E_2 and resumes with Zg.A_2.a. invokeSuspend starts by reading eh.a_2.COROUTINE_SUSPENDED. The request parameters are built with ah.C_2.u0 over Zg.j_2 pairs, and success wraps Zg.A_2.a. From the usage these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, the suspended marker, mapOf and Pair. A two-argument super call with a completion, plus create/invoke/invokeSuspend, is the usual shape of a SuspendLambda with Function2. The pairs fed into a map builder read as Pair and MapsKt.mapOf.

I am replacing each name with the real kotlin and kotlinx.coroutines type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), MapsKt.mapOf and Pair. I am not rewriting the class as a Kotlin lambda or restructuring it, because keeping the exact class shape makes review line for line and limits the risk. The suspended marker comes back as a plain Object from the getter, so the local variable changes type from eh.a_2 to Object. It is unused anyway. I leave O5.a_2.S1 alone, since I cannot say with confidence what it maps to.

The sibling jobs get the same treatment so that the types agree everywhere: SetObservationJob, FilterRoutinesJob, CenterNameFilter, UpdateConversationActive and probably others. FilterRoutinesJob's ah.t_2.y becomes MapsKt.emptyMap(). CenterNameFilter's vh.l_2.e1 becomes StringsKt.contains with ignoreCase true. Every call site that constructs these jobs, and anything else still importing the old names, needs a look so the build stays consistent.

A test should pin down that the submitter calls api.send with a map holding exactly "accessToken" and "idCentro" taken from the prefs, plus a Password wrapping the input. It should check that the job returns SuccessResult carrying Unit when send returns normally, and ErrorResult wrapping the exception when send throws.